The application-approved presenter is still written against the old plugin host API. It takes the old app context and uses the generic view-factory interface with the old toolbar control type. It also builds the old approved view class. The rest of the presenters are moving to the current core, navigator and toolbar types, so this screen no longer fits the host. It needs to work with the current host interfaces. Its behaviour should stay the same: analytics and the RBP post run only on first bind, rebinding detaches the old view's listener, the toolbar has no navigation icon, and the continue, registration, agreement and notice taps still route correctly.

Today `ApplyApprovedPresenter` implements `ViewFactory2<ToolbarControl>` and holds an `AppContext`. The view-creation entry point is `bindView(Context)`, which returns an `ApplyApprovedView`. That method gets a fresh view from a helper called `createView`. It then checks the weakly held `presentedView`: if there is an old view, it clears the old view's listener. If there is none, it runs the analytics and the RBP post. The toolbar overload `bindView(ToolbarControl)` only nulls the navigation icon. Other presenters such as the credit score and cancel-payment ones are being moved onto `PlugInCore`, a non-generic `ViewFactory2` and `ToolbarController`, so this class has to follow.

The awkward part is naming. In the current interface, the context-taking method is `createView(Context)`, while `bindView` is kept for the toolbar. My existing helper is already called `createView(Context)`, which has the same signature. I can't keep both, so the helper becomes `newView(Context)`, and the first-bind logic moves into the overriding `createView`. I considered keeping the helper name and renaming the override instead, but the interface fixes that name. Anything that subclasses the presenter to supply a test view by overriding `createView` probably needs to move to `newView`, and I should look for such overrides. The view type also becomes `ApplyApprovalView`, including the `WeakReference` generic.

Two call sites follow the new core's shape. In `navigateAfterApply`, the `ApprovalViewModel` branch still clears the screen flow. The other branch now passes the whole `offer` to `getPreFillManager().notifyDecision` instead of its reference code, so the comment needs updating to match. I should check that the prefill manager's current signature expects the result object. When the important RBP notice is tapped, the navigation to `NavigationTarget.APPLY` goes through `getNavigator()` rather than `getScreenFlow()`. This matches how the other presenters navigate through `sdk.getNavigator()`. The constructors keep their shape, including the default `RbpTracker` built from the core, and only the parameter type changes.

For edge cases, the weak-reference first-bind check has to behave exactly as before. A null referent means first bind, so analytics and the RBP post also re-run if the earlier view was collected. A live referent only detaches its listener. Nothing about how `presentedView` is stored or cleared should change. Constructing the tracker from the new core type also needs `RbpTracker` to accept it, which still needs a look.

Tests should check three things. Calling `createView` twice with the old view still held fires analytics and the RBP post once, and sets the first view's listener to null. `bindView(ToolbarController)` calls `setNavigationIcon(null)`. `navigateAfterApply` clears the screen flow for an `ApprovalViewModel` and otherwise hands the offer itself to the prefill manager. A further test should confirm that the RBP notice tap calls the navigator with `NavigationTarget.APPLY` and still sends the "approved important rbp notice" tap event.